On the survey screen, photos get lost. If the phone is rotated while the camera is open, or the system kills the screen to free memory, the returned shot is not saved, and photos already taken for other slots vanish as well. Separately, picking from a gallery app whose item has no local file path behind it (a cloud photo, for example) fails badly instead of telling the user. Both the camera shot and the earlier photos should survive recreation. A path-less pick should show a failure message and leave that slot's existing photo alone.

Survey keeps its state in plain fields. These are pictUri for where the camera writes, picCode for which slot is being filled, and twelve path strings from powerImage to seatsImage. onCreate wires the click listeners and calls loadData, but nothing is restored from savedInstanceState. So a new instance after rotation or process death gets the camera result with pictUri null and picCode reset, and every path taken earlier is gone. The fix is to override onSaveInstanceState, put pictUri as a Parcelable and picCode as an int, and pack the twelve paths into one string array in a fixed order. After loadData in onCreate, when savedInstanceState is non-null, I read them back in that same order. Restoring after loadData lets the saved values win over whatever loadData sets. Unset slots are just null entries in the array, which is fine.

In the gallery branch, getImagePath(uri) can return null when the content Uri has no filesystem path. It is turned into a path because saveImage works with File and ExifInterface, not the content resolver. Today only an assert guards it, and that is normally disabled, so new File(null) follows. I'll replace it with a "Failed to save image.." toast and an early return, so the slot keeps its previous image.

For tests, I'll move the fake media provider into a reusable helper. One test should pick a content Uri with no provider behind it and assert the toast and an unchanged seatsImage. Another should set an earlier photo, start a camera shot, write the file, recreate the controller, and check that the shot and the earlier path both survive.